The square's short-video entity still carries a videoUrl field with a getter and setter, and its doc comment says the player opens that URL. The player actually opens a video by its id. The entity should drop the unused URL and describe the real behaviour, so nobody relies on the wrong field.

SquareVideo is a plain bean that fastjson fills by field name from the video list response. Today it has a videoUrl field with getVideoUrl and setVideoUrl, and the class comment says videoUrl is what the player opens. The player works from the video's id, so the field is dead weight and the comment is wrong. Keeping it invites someone to pass the URL to the player. I remove the field and its accessors and reword the comment to say the player opens a video by its id. The comment's note about updateTime stays as it is.

If the response still includes a videoUrl key, fastjson should probably just skip it when no matching property exists. That behaviour is worth a quick check. Before I delete anything, I need to search the project for any caller of getVideoUrl or setVideoUrl and move each one to the id. A test should parse a sample list item and check that id, imageUrl and the counts still fill in.